On the receipt order detail screen, the deposit row is shown or hidden depending on whether the order has a description text, not on whether a deposit exists. Orders with a deposit but no description lose the row, and vice versa. Separately, in the finished state the "删除订单" button may stay hidden. The deposit row should follow the deposit amount, and finished orders should always offer deletion.

In the branch that sets cancelOrder to "删除订单" and hides toEnroll, rlDeposit is made visible and then hidden again when orderInfo.getDescription() is null or empty. Description has nothing to do with a deposit, so the row's visibility is keyed to the wrong field. I'll switch the check to orderInfo.getDepositCoin() <= 0. That hides the row for a zero or negative deposit and shows it for any positive one, regardless of the description. The condition treats getDepositCoin() as a number; I still need to confirm its type, and whether it can be null if it is a boxed value.

In the finished branch, which uses icon_finish, the code sets the cancelOrder text but never its visibility. If another status path hid the button earlier, the same binding would keep it hidden. I'll make it visible explicitly there. A test should check that the row shows for a positive deposit with an empty description, and that a finished order shows the delete button.